In the ball info settings screen's binding class, the two text views are exposed under the generic names label1 and label2. Those names no longer match the view ids in the layout, and they give callers no hint of what each view shows. The fields, and the matching constructor parameters, should carry names that fit their roles: the name text and the ZJD text.

GenBallInfoSetBinding keeps two public final TextView fields, label1 and label2. The constructor sets them from parameters that have the same names. These are the field names that calling code reads. Sibling bindings are being brought into line with their layout ids in the same pass. In PxFirstBinding, hint becomes tvDescHead, and its Impl looks that view up through R.id.tvDescHead. I take it that GenBallInfoSetBinding should follow the same pattern, with fields named for the ids tvName and tvZJD. I keep the argument order as it is, and every other field stays unchanged, including titleView and the verification inputs.

The renamed fields must stay in the same positions in the constructor, because the Impl subclass passes its views by position. That subclass probably needs a look, both for the types it casts and for the ids it maps. Every caller that reads label1 or label2 has to move to the new names, or the build will fail. Compilation is the main check here. A simple test that inflates the binding and asserts that tvName and tvZJD are non-null and are the views with those ids would confirm the mapping.